The shutdown listeners are hard to read. A flag named `both` is true only when neither the system shutdown box nor the low-battery shutdown box is checked. The comments speak of "primary", "secondary" and "tertiary" options instead of the actual checkboxes. Please make the names and comments describe what the code really does, using the real checkbox names, so that maintainers stop misreading the UPS shutdown rule. Behaviour should stay exactly as it is.

In BatteryShutdownToggleListener's item handler, the code first enables the low-battery spinner and label to match the low-battery check. It then computes `both` as "system shutdown not selected AND low battery not selected". It uses that value to disable the UPS shutdown check and, when the value is true, to clear it. The logic is correct, but the name says the opposite of its meaning. The comment also talks about primary, secondary and tertiary options, which a reader has to map back to `getSystemShutdownCheck`, `getLowBatteryCheck` and `getUpsShutdownCheck`. I'm renaming the local to `neither`, keeping the same expression and uses. I'm also rewriting the comment in terms of the system, battery and UPS shutdown boxes. Inverting the flag to something like `either` would also read well, but it would flip every use site and risk a logic slip in a change meant to be cosmetic.

SystemShutdownToggleListener has the identical block and the same naming problem, so it gets the same rename. TreeSelectionHandler's comment about the "third limit" and AddGroupMemberListener's "secondary table" comment get matching wording. A test should pin down the unchanged behaviour in both listeners. With both the system and battery checks cleared, the UPS check is disabled and unchecked. With either one checked, the UPS check is enabled and its selection is left alone.